The comments in ExamTimetableAdapter say it shows exams, but it actually shows the teacher's courses in six two-period slots. Anyone reading the class gets the wrong idea of what the timetable holds. The comments should describe courses so they match the code's behaviour.

ExamTimetableAdapter's class comment says it lays out exams for the week given to setData. The comments inside getView call the slot contents exams too. The items it reads from mls carry a term and a student id, and they are probably the teacher's course entries, not exam records. The class name and setData stay as they are, because renaming them would touch callers I have not checked. So I am correcting only the comment wording: "exams" becomes "courses", and the class comment now says the adapter shows the teacher's courses.

The warnings still matter and I keep them. setData must run before the list draws, since courseMap is read without a null check. Empty slots still clear their text so a recycled row drops the old slot's contents. Courses sharing a slot are separated by a blank line. Nothing about behaviour changes, so no test is needed. This fits alongside the renames of generic local names like test and news in the other adapters.